Several composables in this module (the caption content and others) build their Box and Column layouts from measure policies that come back from helpers with unclear names, like o20.c and sp0.a, and are held in variables typed cz3 and up0. A reader cannot tell that these are Compose measure policies. The helper calls and variable types should read as the standard Compose layout APIs. The layout behavior and the composition bookkeeping must not change.

In CaptionContent, the outer box policy comes from o20.c(do1.Z, false) and is typed cz3. The caption column policy comes from sp0.a(new vr(1.0F, true, new g(3)), do1.n0, composer, 6) and is typed up0. Judging by the arguments, an alignment plus a propagateMinConstraints flag and then an arrangement, a horizontal alignment, the composer and a changed mask, these are probably the Box and Column measure-policy factories. I plan to call BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type both results as androidx.compose.ui.layout.MeasurePolicy. I'll keep the arguments exactly as they are: same alignments, same vr arrangement, same mask 6. That keeps measurement and the $changed bits identical. I still need to confirm that the unclear helpers really are thin wrappers over those functions, and that nothing later depends on the cz3 or up0 static types. Wherever the policy is handed on to set the node's policy, MeasurePolicy should be enough.

The same rewrite needs to go into SolarCaptionContent, ScannerScreenKt and ExerciseListContent. The row case there uses RowKt.rowMeasurePolicy, so ScannerScreenKt and ExerciseListContent also import RowKt. Each file needs the ColumnKt, BoxKt and MeasurePolicy imports. To test it, a caption layout should measure and place the same way before and after: the box alignment, the column's start padding of 12 and bottom padding of 8, and the 1.0F spacing arrangement.